MainActivity is full of explicit casts on the results of findViewById and dialog.findViewById: TextView, Button, RelativeLayout, MaterialTabHost, ViewPager and ViewGroup casts everywhere the layout is bound. With the current SDK these casts are redundant because the lookup methods are generic and infer the target type, so the IDE and lint flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. Please clean up the redundant casts in this activity, plus any import that becomes unused, without changing behaviour.

Right now MainActivity binds its views the old way. In onCreate it fetches progressText, noDataLayout, actionLinkText, versionText, premiumStatusText, premiumLayout, contentLayout, tabHost and viewPager through findViewById, and every call has an explicit cast to the field's type. The support dialog (the one with exit_title, exit_msg, okBtn and contactSupportBtn) and the exit dialog (exit_header, stickers_sure_text, stickers_cancel, stickers_exit) do the same with dialog.findViewById. Two more calls cast to ViewGroup because their results go straight into app.adManager.createBanner and app.adManager.loadNativeAd.

The reason for cleaning this up is that findViewById on Activity and Dialog is generic in newer platform and AppCompat versions. It returns T extends View, and the compiler infers T from the assignment target or from the parameter type. Each cast therefore does nothing, and lint marks every one as redundant. No view gets a different type. The problem is only the warnings and the visual noise.

My fix is to drop each cast and let inference work. For local variables and fields, the declared type (TextView, Button, RelativeLayout, MaterialTabHost, ViewPager) supplies T. For the two ad calls, inference depends on the parameter type of createBanner and loadNativeAd. If those parameters are declared as ViewGroup, T becomes ViewGroup and the call compiles as before. I still need to check those signatures in the ad manager: if either method is overloaded, or takes View or a type parameter, removing the cast could change which overload is chosen or stop it compiling. That is the one place where the change could affect behaviour. Once those two casts are gone, ViewGroup is no longer referenced in the file, so its import goes too. I will have the IDE confirm there are no other uses.

I am choosing cast removal over switching to view binding or data binding. Either would remove findViewById entirely, but that means build configuration changes and a rewrite of every lookup, which is far beyond a warning cleanup. Replacing the casts with requireViewById is also out, because it would turn today's null returns into exceptions. I am leaving the fully qualified com.dalsarix.babypics.R references in the support dialog as they are, since they are not part of this warning.

On runtime behaviour, nothing meaningful changes. The generic method still performs a cast through erasure at the assignment, so a layout mismatch still fails with a ClassCastException at roughly the same point. A missing id still yields null, and the next setTypeface or setText call still throws just as before. The dialog lookups run after setContentView, so their order and behaviour stay the same. The inference does need a compileSdk level where these methods are generic. The code already compiles against AppCompat, so that probably holds, but the build confirms it.

No new unit test is needed for a refactor like this. The meaningful check is that the project compiles with no new warnings, and that a smoke test opens the main screen, the support dialog and the exit dialog so all the views still bind and get their fonts. For the ad path, a non-premium session should still show the top banner in adViewContainer and load the native ad into exit_dialog_container, which confirms that createBanner and loadNativeAd are still given the right container.